When the order details request comes back with no result or no status, the catch in the completed orders list only logs, and the user sees the progress dialog vanish with no feedback. The user should get the same generic server error message shown elsewhere.

In the completed list adapter's post-execute, the progress dialog is dismissed and then mOrderDetailsDs.getStatus() is compared case-insensitively with "success". A null result or null status throws there and lands in the catch. That catch prints the stack trace and calls Toaster.log with "error connecting to server", but nothing visible reaches the user. The comment above the try also says the catch only logs, so it needs updating.

I could add a null check before the status match, but the catch already covers every failure, including any I haven't thought of. So I'll have the catch show a short Toast with R.string.error_generic_srv, the same generic message users already see in other error cases. The logging stays as it is. The progress, order and cart list adapters and the services list adapter have the same silent catch and get the same toast. A test should feed a null result and a null status and check that the generic toast appears and nothing crashes.